DisplayUtils.getScreenWidth() returns a boxed Integer even though the width in pixels is never null, so callers such as the permission description dialog have to unbox it with intValue(). I want it to return a plain int so callers can use it directly. This cuts needless boxing and makes the width-setting code shorter.

Right now PermissionDescriptionDialog sizes its window by calling DisplayUtils.getScreenWidth().intValue(), subtracting dpToPx(getContext(), 30), storing the result in a local width, and then assigning that to params.width. The extra unboxing step exists only because getScreenWidth is declared to return Integer. It actually returns getDisplayMetrics().widthPixels, which is an int, so every call autoboxes and then unboxes the value for nothing. Declaring the return type as int fixes this at the source. Once the method returns int, the dialog can assign the subtraction straight to params.width. I'll also fold the worked example (1080 - 90 = 990) into the same comment.

Any other callers of getScreenWidth still need a check. A caller that relies on the value being an Integer object, for example by calling intValue() or comparing with equals, would stop compiling or would need adjusting. Nothing should change at runtime, because the value never could be null. While I'm tidying, I'll also clean up unrelated leftovers in IMGEditActivity: the empty constructor, the redundant Button casts, and the null check that returns the same value either way.